The interstitial ad code is hard to follow because it calls into types and methods with unclear names like d_2, h_2, a() and c(). This includes the save action in the shape blur screen. It should use the ad library's normal, readable calls. Behaviour must stay the same: show a ready ad, or request one and save straight away.

In ShapeBlurActivity's save handler, when hasEdits is true, the code checks SplashScreenActivity.interstitialAd.a() to see if an ad is ready. If one is, it calls a.c() to show it. If not, it builds a request through the d_2 builder chain, passes it to a.a(...), and calls saveImage() at once. In both cases it then registers a SaveCallback through a(...). Without edits, it shows the "Please edit something" toast. It is unclear what the single-letter calls actually do, which makes this logic risky to maintain.

Since SplashScreenActivity.interstitialAd is becoming a com.google.android.gms.ads.InterstitialAd, I'll map the calls one for one: isLoaded(), show(), loadAd(new AdRequest.Builder().build()) and setAdListener(...). I'll also swap the d_2 import for AdRequest. I'm keeping the branch structure and call order exactly as they are, so only readability changes, not behaviour. SaveCallback probably has to extend AdListener now for setAdListener to compile, so it still needs a look, as do any other callers of the field. A test should check both paths. With an ad loaded, show() is called and saveImage is not called directly. With no ad, loadAd is called and saveImage runs immediately. In both cases the listener is set.